In the expandable sub-filter screen, selecting a child option under a group with an "all" entry immediately loses that selection. The item just toggled on gets deselected and dropped from the selected IDs. Only the other children of the group should be cleared, so the user's new choice sticks.

Right now, when a child is toggled on, the code takes the parent `GroupAllItem`, gets its `OptionGroupItem` parent, and walks every `FilterItem` among the group data's child items. It deselects each selected model and removes its ID from `selectIds`. The item the user just picked is `innerItem`. It is already selected, and its ID was added to `selectIds` just before this loop, so the loop wipes it out too. The existing comment even states that `selectIds` ends without that item. That is the bug: the selection never survives.

The smallest fix is to skip `innerItem` in the loop by comparing references, `model != innerItem`, and leave every other selected sibling cleared as before. Identity comparison probably suits this case because the loop walks the same child list that `innerItem` likely comes from, though that is worth confirming. I'll update the comment to match.

A test should toggle a child while another sibling is selected. It should then check that only the new child stays selected and that `selectIds` holds its ID but not the sibling's.